The observer that updates the job list screen's filter, category and location labels, page count and list state cannot be read or maintained. Its calls into the fragment use short, unclear member names for things like fetching strings, the host activity, resources, the hidden state and scrolling the list. It also declares a type parameter it never uses. Callers in neighbouring listeners have the same problem. The screen should behave exactly as it does now, but every call should say plainly what it does, so the next person can change labels or list handling safely.

The observer switches on `type` and casts `target` to `JobFragment` in every branch. Type 0 sets the filter tab label and styling. Type 1 does the same for the category label, then calls into the fragment. Type 2 stores `pageIndex` and shows a blue toast. Another type drives the shimmer, the empty state and the reload button. Type 4 handles the location label. The logic is fine, but almost every call into the fragment goes through a name that tells me nothing: `e(...)` and `f(...)` both return a string for a resource id, `k()` yields a `FragmentActivity`, `u()` yields something with `getColor` and `getString`, so Resources. `y` is a boolean read to skip the page update, and `d(0)` is called on the `XRecyclerView` right after it is made visible.

The fix is to call the standard accessors those members stand for: `getString`, `getActivity`, `getResources`, `isHidden()` and `scrollToPosition(0)`. I could add readable wrappers on `JobFragment` that forward to the short names, but that keeps two names for one thing. The framework methods are already public and well known, so calling them directly is simpler. The `<T>` on the class is never used, and `Observer` is implemented raw anyway, so I drop it. `RefreshStateObserver` has the same unused parameter, so I drop it there too. The two fragment callbacks after the category and location updates get names that say what they do: `updateJobCategoryArrow` and `updateJobLocationArrow`. That means renaming them in `JobFragment`. Since the fragment is Kotlin and this class is Java, they must stay non-private. The same pass touches `FilterClickListener`, where `Intrinsics.a` becomes `checkNotNullExpressionValue`, the bare `Intrinsics.a()` becomes `throwNpe()`, and `restoreFilter` is replaced by `updateSearchCondition`. In `RefreshStateObserver`, `y()` and `x()` become `refreshComplete()` and `loadMoreComplete()`.

The riskiest substitution is `y` to `isHidden()`. I am inferring from context that `y` is the hidden flag. I need to confirm in the fragment that it carries the same meaning before relying on it. The comment above that check still says "While y is set", so it needs a look too. `d(0)` becoming `scrollToPosition(0)` is also an inference from the position argument and the surrounding reset, and I should check it against XRecyclerView. `e` and `f` collapsing into one `getString` assumes they were the same lookup; both are passed a resource id and their result goes straight into `setText` or `String.format`.

Behaviour at the edges should not move. When `getActivity()` returns null in types 0 and 2, the code still calls `Intrinsics.throwNpe()`, exactly as before. In type 2, `pageIndex` is still stored before the `quietMode` check, so quiet mode suppresses only the toast. The type 4 label still formats `jobLocationAndCount` through the resources object rather than the fragment. Nothing about which count values take the normal or the bold path changes.

`JobFragment` itself changes alongside this. Several adapters, the layout manager and `moveIconButton`, `moveTextButton` and `hasLoaded` become reachable from other classes. Java callers probably read the latter three directly as fields. `CareerViewModelFactory.Companion.factory` is spelled out. I should build the module to catch any remaining call to the old short names or the old callback names elsewhere.

A test should pin down each case's observable result. For type 0, a value of 0 shows the plain `jobFilterTab` text in normal black. A value of 3 shows the tab label followed by `countLabel` formatted with 3, in bold. For type 2, a hidden fragment leaves `pageIndex` unchanged and shows no toast. The 203 state shows the no-result text and image with the reload button hidden. The category and location branches must still invoke their arrow-update callback after either path.